When reporting an earn-money task fails, the result dialog still tells the user to press OK to win a prize. A network error gives no feedback at all. The install-task receiver may also stay registered when the activity finishes. The dialog should show the server's message on failure, errors should be announced, and the receiver should always be released.

In the task-report response handler, a failed report (isSuc false) already toasts the server's "Msg". Then it always builds the dialog text "Press on OK button to win Prize." and passes it to showResultDialog. A failed report therefore promises a prize. I will choose the message by isSuc, using response.getString("Msg") on failure. The onError callback is empty, so a Volley failure is silent. I will toast "task not reported, please try again" there so the user knows to retry.

In both teardown paths for the "instl" tag, the receiver is unregistered only when waitingForInstall is also true. If that flag was cleared while installReceiver stayed set, the receiver is never unregistered. That probably leaks it. Checking installReceiver != null alone is enough, because the field is nulled right after unregistering, which keeps a second call from unregistering twice. The try around it stays.

A test should cover three things: the failure dialog shows the server message, the toast appears on a Volley error, and no receiver remains registered after finishing with waitingForInstall false.